The fans-rank screen, MyFansRankActivity, cannot be opened through ARouter by path, the way the other user-center screens are being opened. Callers in other modules need to open it by a route string, without a direct class reference. Sibling screens such as the wallet, level, achievement and VIP/noble pages need the same.

MyFansRankActivity already imports ARouter's Autowired annotation and the ARouter launcher, so it probably takes injected extras. But the class has no route registration, so a navigation by path cannot resolve to it. The ARouter annotation processor builds its route table only from classes marked with a route annotation. Without that mark, only code that can see the class can start it with an explicit intent, and that defeats the module split. Registering the path is the smallest fix. A hand-written intent factory shared across modules would bring back the coupling the router exists to remove.

The path follows the user-center group naming, /userCenter/MyFansRankActivity. The other activities in this batch get matching paths, and VipNobleActivity also gets Autowired on its extras so that routed parameters get injected. The group prefix has to be unique per module, so I should check that nothing else already claims it. I should also check that callers use these exact strings, since a mismatch fails only at runtime. A test should navigate to each path and confirm the activity starts, and for VipNoble, that the routed params arrive.